The shared UI components file no longer lines up with the rest of the UI layer. Each composable, when it ends its restart group, builds a restart object from a set of classes, and those names do not match the restart classes the other screens now use. The transaction row also reads a category field under an old name. The goal is for every component to hand its scope a restart object from the current set, and for the transaction row to show the category's label when the note is blank. Then the module builds and recomposition keeps working.

Each composable here follows the same pattern. It calls `composer.u()` to close its restart group, and if it gets a non-null scope it stores a new restart object in `scope.d`, passing the same arguments the composable received plus `$changed` and, where present, `$default`. Today those objects are `MoneyAmountRestart`, `CategoryIconRestart`, `TitleTotalRowRestart`, `IconLabelRowRestart`, `TransactionRowRestart`, `SelectableChipRestart` and `SectionHeaderRestart`. The rest of the UI layer has moved to a shared set of restart classes that implement `L1.e_2`, such as `LabelTextContent`, `ValueLabelContent` and `SummaryCardContent`. So this file is out of step with them.

The fix is to point each `scope.d` assignment at the matching class in that set and keep the argument order exactly as it is. The comment above the first one already says each constructor must stay in step with its method's parameter list. I keep the literal extras as they are: the `2` in the icon/label row and the `1` following `$changed` in the section header's arguments. I could write new per-component classes instead, but that would duplicate classes the other screens already depend on. Some names are shared across files. `IconButtonLambda` is also built in `AppUiKt.labeledValueRow`, and `ComposableRender` appears in `AppUiKt.bottomBar`. So I still need to check that each constructor's parameter types and order actually fit these call sites. Matching argument counts alone is not enough.

The other part is the transaction row's title. It falls back to the category when `U1.g_2.n0(note)` reports the note as blank. It currently reads `category.name`, and the category now exposes that text as `label`. I'll switch the read and leave the fallback logic alone. I should also check that no other use of the old field remains.

For tests, I want a recomposition check on each component. It should invalidate the scope and confirm the composable redraws with the same inputs, including defaulted parameters. The selectable chip is one such case: there, a defaulted icon or icon colour arrives as null with `$default` unchanged. A test on the transaction row should confirm that a blank note shows the category label and a non-blank note shows the note itself.